Every Robolectric screen test in the app repeats the same setup and teardown by hand: start the local API server, log the user out, finish all activities, release the managers, stop the server. The copies have already drifted, so some tests log out first and some do not. I want one shared, declarative way for a test class to get this lifecycle, including a logged-out option, so each test states what it needs and cleanup cannot be forgotten.

In MeFragmentTest the class holds a LocalApiServer field. A @Before method calls ScreenTestSupport.startServer() and UserSessionManager.logout(). An @After method logs out again, calls ActivityStack.finishAll() and ManagerHolder.releaseAll(), then stops the server. SettingsActivityTest, DebitLoanFragmentTest, LoginFlowTest, PageConfigLoaderTest and LoadingActivityTest carry near-identical copies. They differ only in whether they log out, and SettingsActivityTest logs out in teardown but not in setup. Adding a second base class would fight with per-test runners and helpers. A JUnit rule fits better, because it composes and puts start and guaranteed cleanup in one place. So I'll add a ScreenTestSupport.Server rule from ScreenTestSupport.server(), with a loggedOut() modifier for tests that need a clean session. MeFragmentTest becomes a single @Rule field using loggedOut().

The rule has to run cleanup even when a test fails. Its order should match the old teardown: logout when configured, finish activities, release managers, stop the server. I have to confirm the rule still exposes whatever the tests used from the old server field. The ApiState import stays, so state setup probably goes through the rule now, which still needs a check. LoginFlowTest's public nested HostScreen activity should also move into ScreenTestSupport so other tests can share it. A test should pin down that one test's login or open activities never leak into the next.